The app shows toasts through two parallel helpers in the UI widget library, ToastUtils and ToastUtils2. Call sites in the order detail screen, the school editing screens, the download manager, the web view, the homework screens and other places use ToastUtils2. We want every toast in the app to go through the single ToastUtils helper, so that toast behavior and styling are defined in one place and the duplicate helper can be retired. The messages users see and the moments they appear should not change. Only the helper behind them changes.

Right now this activity imports com.iflytek.app.zxuilib.widget.ToastUtils2 and calls its static showToast(context, message, duration) in several places. These are the empty phone number check, the unticked service agreement check, the copy-order-number confirmation, the "取消失败" path in setRefreshEnabled, and onShowToast. The same pattern repeats across many files in the app. Having two toast helpers means two places to keep consistent, and the goal is to converge on one.

The least risky way is a mechanical swap. I change the import to com.iflytek.app.zxuilib.widget.ToastUtils and point each call at ToastUtils.showToast, keeping the same three arguments. This assumes ToastUtils has a showToast(Context, String, int) overload, and I still need to confirm it exists and how it reads the third argument. Callers pass that argument inconsistently. Some pass 1 or 0, some pass Toast.LENGTH_SHORT, and others pass millisecond-looking values like 2000, 2 * 1000 or 3000. I am leaving those values as they are rather than normalizing them. Normalizing would be a behavior change and belongs in its own pass. I do need to check that ToastUtils handles both styles the way ToastUtils2 did, so display lengths don't quietly shift.

I could instead make ToastUtils2 delegate to ToastUtils and leave the call sites alone. But that keeps the duplicate name alive, and the point is to stop code from reaching for it. So every importer gets updated: this activity, ExpandCategoryTreeView, AreaListActivityBak, EditUserSchoolActivity, SearchSchoolActivity, FileDownloadManager, ApplyChangeCourseActivity, ParentGuideBaseActivity, NativeWebView, BaseHomeworkStudyActivity, VipManager, ScanInfoUtils and the rest. A project-wide search for ToastUtils2 should come back empty before I consider retiring the class.

Contexts vary, including activities, getContext() from views, appContext, and Utils.getApp(). So ToastUtils must accept an application context as well as an activity. The test should check that each path still shows the same text. Examples are the empty phone number message "请输入手机号" and the unticked agreement message "请先阅读并勾选服务协议", which also still calls finishRequest(). Display duration should match what it was before.